The logger in collect.immutable reaches the CCT destination through an unclearly named class and accessor, `OooO00o_2.OooO0oO` and `OooO00o()`. It also imports transport types from local `transport` and `runtime` packages. It should use the standard datatransport API, so it matches the mlkit logger and stays readable and maintainable.

Today `TransportLogger` takes its destination from the static `OooO0oO` on `com.google.android.datatransport.cct.OooO00o_2`. It reads the supported encodings through `OooO00o()`. `TransportRuntime`, `Encoding` and `TransportFactory` come from the local `runtime` and `transport` packages. The mlkit `TransportLogger` is moving to `com.google.android.datatransport` at the same time. It will use `CCTDestination.INSTANCE` and `getSupportedEncodings()`. `JsonLogSupplier` and `ProtoLogSupplier` in this package are also switching their `Encoding` and `TransportFactory` imports. This class has to follow, or the types no longer line up: those suppliers will expect the library's `TransportFactory`, not the local one.

I'll swap the imports to the library packages, use `CCTDestination.INSTANCE`, and call `getSupportedEncodings()`. I'll keep the behaviour the same. The runtime is still initialized before asking for a factory, and `jsonTransport` is still only built when json is among the encodings, otherwise it stays null. `CachingProvider` and the `LoggingOptions` field stay as they are.

A check should confirm that the json transport exists exactly when the destination advertises json. Any other callers of the old local transport types probably still need a look.